The handheld dosimeter is being renamed from "Bella" to "Beryl" across the mod. The HUD overlay still checks the old item class, so it would break. Holding the dosimeter in either hand must keep showing the overlay under the new name.

Right now checkForDosimeter looks at the player's two held stacks, m_21205_() and m_21206_(). It returns true only when the item in one of them is an instance of DosimeterBellaItem. The item registration now imports DosimeterBerylItem from the same tool package. Once the old class name goes away, the import and both instanceof checks here stop compiling. I'm swapping the type in the import and in both checks. I'm not adding a shim or keeping both names, because one class name across the mod is cleaner. The rule about which slots count stays exactly as the comment says: only those two stacks.

Whatever else refers to the Bella name still needs a look and has to move together with this, probably item models, lang keys and any remaining imports. A test should pin down two things. Holding the Beryl dosimeter in the main hand or the off hand makes the overlay show. The same item anywhere else in the inventory does not.